The image options set up in the project progress detail screen call builder methods named only `a`, `b` and `c`. It is unclear what these calls do, and they sit beside properly named calls like `imageScaleType` and `displayer`. I want the same behaviour written with the image loader's real, readable option names, matching the other project-progress screens. Anyone reading or changing this setup should be able to tell what each call does.

The detail activity builds two `DisplayImageOptions.Builder` chains. `options` is for post images, with `empty_photo` placeholders and `RoundedBitmapDisplayer(5)`. `imgRoundOptions` is for avatars, with `default_useravatar` placeholders and `RoundedBitmapDisplayer(100)`, so the avatar draws as a circle. Each chain passes its drawable to `a`, `b` and `c`, then makes two boolean calls, `c(true)` and `b(true)`. Those one-letter names are unclear, and the named Builder methods are probably what actually resolves. I'm mapping them the same way as the sibling activities: `a`→`showImageOnLoading`, `b`→`showImageForEmptyUri` and `c`→`showImageOnFail` for the drawables, and `c(true)`→`cacheOnDisk`, `b(true)`→`cacheInMemory` for the booleans.

Within each builder all three placeholders use the same drawable, and both cache flags are `true`. So even if my reading of which letter is which were off, the resulting options would be the same. That makes a plain rename the least risky choice; restructuring or sharing a helper across activities would widen the change for no gain. The scale type, displayer radii and `build()` stay as they are. Field types and imports elsewhere in the file still need a look, so they consistently use `DisplayImageOptions`. A test should pin down that both option sets carry their placeholders, have disk and memory caching on, and use radius 5 and 100 respectively.